PreferenceHelper (per-account settings) and PreferenceHelper2 (app-wide settings) each wrap their own SharedPreferences and duplicate the same getString/putString, getBoolean/putBoolean and getInt/putInt accessors. Any change to that access has to be made twice and can drift. The app-wide helper should reuse the per-account helper's accessors while keeping its own settings file.

Today PreferenceHelper's private constructor takes a Context and a userId. It opens the file "yuebaobao_user_" plus the id, using an empty string when the id is null, and stores it in a private final preferences field. PreferenceHelper2 holds a separate preferences field on the "yuebaobao_app" file and repeats the typed getters and putters. The simplest fix is to have PreferenceHelper2 extend PreferenceHelper and drop its copies. That needs a way for a subclass to supply a different SharedPreferences. I add a protected constructor that takes a SharedPreferences directly, and the existing private constructor delegates to it with the per-user file. Keeping that constructor private keeps getInstance as the only way in for account settings outside this package and its subclasses, which can also reach the protected constructor.

The subclass passes its app-wide file to super. It keeps its singleton, its put alias, which now calls the inherited putString, and its start-value method. The file names must stay exactly the same so stored data is still found. A test should check that PreferenceHelper2 reads and writes "yuebaobao_app" and not a user file. It should also check that a null userId still maps to "yuebaobao_user_".